When a shake runs after a filter was used from a shake's result list, the salary range and distance picked in that filter still apply. The next shake then lists fewer jobs than are really nearby, and the advice row's search is narrowed as well. A shake should search by place alone. Separately, the 30000–50000 salary option displays "3000~500000" instead of its real range.

YaoYao.onResume already clears OrderBy.ShaiXuan, near_shop.near_shop_true and ZiXun.zixun so that a shake is not affected by the filter or advice flags. It does not touch the static salary fields on XuanZefanwei or near_shop.distance, so a range chosen in the filter leaks into later shakes and advice searches. Resetting those in the same onResume, next to the flags it already clears, fits the existing pattern better than clearing them from each screen that reads them. While here, the fanwei_9 handler in XuanZefanwei sets string_dis to "3000~500000" but salary_min/max to 30000 and 50000, so the label should read "30000~50000".

To test it, the SearchStateTest scenario has to pause and resume the home tab between shakes so that onResume runs again. That means NearbyTest.home() has to hand back the ActivityController from Robolectric.buildActivity(...).setup() rather than the bare activity, and the current caller in NearbyTest calls get() on it. The test should check that the second shake lists all 4 jobs again and that the advice row finds 1. It should also check that choosing fanwei_9 from the filter still shows "30000~50000".